The rename text watcher for the U99 guide trims the typed name through a helper in the `if_` package, `ActivityNameMatcher`. That class has an unclear name and ties this watcher to an unrelated helper. The label should still show the trimmed input, but it should rely on a standard, well-understood trim.

Right now `afterTextChanged` takes `String.valueOf(editable)`, which turns a null Editable into "null" instead of throwing. It passes that to `ActivityNameMatcher.trim` and puts the result in `nameText` when the label is non-null. After that it logs the raw value. Nothing here needs a custom trim. Kotlin's `StringsKt.trim` on a `CharSequence` trims whitespace, which is the behaviour I want, and the project already uses Kotlin.

I'll cast the argument to `CharSequence` so Java picks the `CharSequence` overload, then call `toString()` as before. The null-label check, the "null" handling and the log line stay as they are. The CatSpring U31 rename watcher has the same code, so it gets the same edit. Other callers of `ActivityNameMatcher.trim` may exist and still need a look. A test should confirm that leading and trailing spaces and tabs are stripped, inner spaces are kept, and a null Editable still shows "null".